Once the weakly held home card video player is garbage collected, video playback on home cards stops for good. The manager never builds a new player and calls silently do nothing. It should rebuild the player and its masked component whenever the earlier ones are gone.

Today obtainPlayer decides whether to build a player by checking if playerRef itself is null. After the first build, playerRef holds a WeakReference object for the life of this singleton object. When the player it points to is collected, the reference is cleared but the wrapper stays non-null, so the build branch is skipped. The caller then gets nothing to play with, even though its own comment says the player is reused "while the weak reference is alive". The same trap applies to maskedComponentRef. Once it is set, a new MaskedComponent built in a later pass is never stored, and the stale ref stays behind.

The fix is to test the referent through playerRef?.get() and maskedComponentRef?.get(), so both a missing wrapper and a cleared one lead to a rebuild. I could null out the refs wherever the player is released, but that would miss collection done by the GC, so checking the referent is the sturdier option. The null-context early return stays as it is. A test should clear the weak references, or fake their collection, and then check that obtainPlayer builds a new player and that maskedComponentRef now points at the new component.